When the product bucket screen shows an error, the continue button still emits the normal continue event, which overrides the error-state behaviour. Also, when the view is destroyed, open error or clear-bucket dialogs stay on screen or leak. Both should behave correctly.

In the render path, the continue button's click listener that emits ViewIds.button_continue is set after the isError block, so it runs whatever the error state is. The existing comment admits this. Whatever the error branch does for that button is probably overwritten on every render. I'll move the listener into an else branch so it is only set when there is no error. I won't reset the listener to something explicit in the error case. I still need to check what the error branch sets, so that the button isn't left with a stale normal-state listener once an error appears.

In onDestroyView the dialogs are only nulled, not dismissed, so a dialog showing at teardown keeps its window past the view. I'll dismiss errorDialog. For clearBucketDialog I'll first clear its dismiss listener, so dismissing during teardown doesn't run that callback against a destroyed view, and then dismiss it. Tests should check that continue doesn't emit button_continue in the error state, does emit it otherwise, and that destroying the view dismisses both dialogs without calling the dismiss listener.